The Add Action dialog does not tell hosts apart. Under "This Machine" it offers JEE deployment and SQL script actions, which only make sense on an application or database server. A JEE host or database host gets the whole general action list instead of only what it can run. Each host should be offered only its own actions: deployments on a JEE host, SQL scripts on a database host, and every other action, but neither of those, on the local machine.

The dialog's chooser builds its list through getHostClasses() after setInstallHost(). Probably it asks the host which action classes it accepts through canHostClass. Today neither JEEHost nor DBHost narrows that answer, and OSHost does not keep out server-only actions, so every host gets about the same list. The fix is to override canHostClass per host. OSHost defers to super.canHostClass and then refuses anything assignable to DeployJEEArchiveAction or RunSQLScriptAction. JEEHost accepts only DeployJEEArchiveAction and its subclasses, and DBHost accepts only RunSQLScriptAction and its subclasses.

I use isAssignableFrom rather than an equality check so that subclasses of those actions follow the same rule. I keep the super call in OSHost so the machine host does not gain classes the base already refuses. The server hosts skip super on purpose: their whitelist is the entire answer. Setting a flag on each action class would work too, but the rule is about which host runs what, so it belongs on the host.

The test has to load the designer classes first via DesignerClassProvider.loadAll(), or the chooser has nothing to filter. Then it drives one PropertiesContainer across the three hosts. For the machine it checks that a plain action like Comment is still offered and that neither server action is. For JEEHost and DBHost it checks that getHostClasses() equals exactly a one-element list. That pins both the contents and that nothing else slips in. Reusing one chooser also shows that changing the host rebuilds the list rather than adding to it.